Several test classes each carry their own copy of a helper that scans captured logs for a "Your changes are ignored" refusal. The copies have drifted: some match only the settings name, others require "edit " in front of it, and one test reaches into another test class for it. We want a single shared check so that every test asserts refusals the same way.

In this file, `refused` filters `ShadowLog.getLogsForTag("IMGLY")` for messages containing "edit " plus the settings name plus ". Your changes are ignored". The copies in the other test classes walk all of `ShadowLog.getLogs()` and match only the name followed by ". Your changes are ignored", without "edit ". The sticker test inlines a similar match, and the layer panel test calls the public copy on `EditorActivityTest`. Those differences mean a name that is a suffix of another could match the wrong refusal.

The `Editors` test utility is already shared across these tests, so I'll add one `refused` there. It checks all logs, skips null messages, and uses the stricter "edit " prefix. Then this file drops its private copy, adds the import and calls `Editors.refused`, and the other tests do the same. Dropping the tag filter means it no longer matters which tag logs the message. Callers that clear `ShadowLog` first keep working. The existing assertions for TransformSettings and ColorAdjustmentSettings should still pass as before.